The "(Local)" time on match rows doesn't reliably reflect the device's real clock. When the phone's zone is on daylight saving, or sits at a half-hour offset west of GMT, the local kick-off time can come out wrong. Users should see the match time as their own clock will show it, so they don't miss a start.

The rules screen already shows each match that has a time as local time, the venue's time with its zone label, and GMT, and the existing check covers only the zone in effect when the list is first drawn. My guess is that the local conversion uses the zone's standard offset, probably through getRawOffset, or reads the default zone once and caches it. Either would give an hour's error in summer time and ignore a later change of zone. The conversion should ask the current default TimeZone for its real offset through getOffset(long) each time a row is drawn.

The test should tell the raw offset apart from the actual one. A SimpleTimeZone with a raw offset of one hour but a getOffset of two hours does that. Adelaide's 09:45 GMT should then read 11:45, not 10:45. It should then switch to GMT-03:30 without recreating the list, and Eden Park's 22:00 GMT should read 18:30, which covers a negative half-hour offset and re-reading the zone. The "No Time Available Yet" row stays as it is. I need to check that the @After teardown restores the default zone, so these changes don't leak into other tests.